The shared manga list can end up corrupted or duplicated when two list loads overlap. This happens, for example, when the navigation drawer and the search screen both fetch the catalogue at once. Each refill of the list should complete on its own so the list never mixes entries from two loads.

The drawer's background load fetches the catalogue page and then clears AppConfig.mangaList. It walks every "manga-list" element and appends a Manga for each anchor. SearchActivity and AppConfig.prepareData refill the same static list in nearly the same way. Two of these can run at once, for instance when the drawer is still loading and the user opens search. The clear and append steps of the two loads can then interleave, which leaves duplicates or a partial list. The list also probably isn't a thread-safe collection. The comment about clearing only after a successful fetch still holds, and the fetch itself can stay outside any lock.

I'll wrap the clear-and-fill section in synchronized on AppConfig.mangaList itself, and do the same in all three places. Locking on the list gives every writer the same monitor without adding a new lock object. This only protects writers, so readers that iterate the list probably still need a look. A test should open the drawer, wait for it to fill, then open search. It should check that the search results hold exactly the expected three titles with no duplicates, and that filtering and tapping a result still work.